The portfolio pages editor still reaches user storage through its old accessor and generic entry methods. Storage now follows the project-wide singleton convention with page-specific naming. The editor must keep saving page order and contents on exit, and notify listeners only when something really changed.

Today onSaveAndExit fetches the storage with UserPersistentStorage.current() and bails out with an error log if that is null. It then builds entriesToStore from the adapter entries plus the missing ones. It compares that list against entriesStream collected into a list and, only on a difference, writes through setEntries and broadcasts EDITOR_CLOSED. The other singletons in the codebase, such as AppHub and CloudExecutor, are reached through getInstance(). The storage API is probably being aligned with that convention and given names that say these are portfolio pages.

I am switching the editor to getInstance(), portfolioPages and setPortfolioPages rather than leaving aliases on the storage class, because two names for the same thing invite drift. The null guard, the order-sensitive comparison and the conditional broadcast stay as they are. Any other callers of the old names still need a look. A test should pin down three cases: an unchanged list writes nothing and sends no broadcast, a pure reorder writes and broadcasts, and a missing storage only logs.